BPionPlatView still casts `pionPlat` to `BComponent` in two places: once when reading the serial number for the basics tab, and once when invoking the `setLAN` action after an IP change. Those casts, and the `BComponent` import that exists only for them, are redundant noise that compilers and linters flag. Please remove them without changing what the view displays or how the LAN update behaves.

The view reads `serialNo` by casting `pionPlat` to `BComponent` before calling `getInt`. After the IP addresses are written and the reboot message is shown, it casts again to call `doInvoke` on the `setLAN` action. The neighbouring code already calls `get`, `getProperty` and `getAction` directly on `pionPlat`. That suggests its declared type is probably already a `BComponent` or a subclass of it. If so, both casts are pure redundancy, and `javax.baja.sys.BComponent` is imported only to support them.

I'll drop the two casts, call `getInt` and `doInvoke` directly on `pionPlat`, and delete the unused import. I need to confirm the declared type of `pionPlat`. If it were only `BObject` or an interface, `getInt` and `doInvoke` would not resolve. In that case I would fix the declaration instead of keeping the casts. No other file needs to change.

Behaviour should stay identical. A check should confirm that the serial number still appears in the basics tab. It should also confirm that a LAN change still invokes `setLAN` with null arguments and leaves `ipChanged` false. Compiling cleanly is the main evidence.